Our view binding classes, including ActivityFaceHomeAgreementBinding and several others, look up their child views through a helper in androidx.appcompat.widget named k_2 with a method n. The name is unclear, nobody can say what it guarantees, and it ties these bindings to an unexpected class inside appcompat. I want every binding to find its child views through the standard lookup that the view binding library already provides. The bindings should read like ordinary view binding code and not depend on an obscure helper. Their behaviour must stay the same: the same views are bound, and missing ids are reported the same way.

In bind, ActivityFaceHomeAgreementBinding walks a labelled missingId block. For each id, it sets the local id, calls k_2.n(rootView, id), casts the result to the declared type (ImageView, RelativeLayout, TextView, TitleBar), and breaks out if the result is null. The last entry, R.id.view, is kept as a plain View with no cast. The only unusual piece is k_2.n. It is imported from androidx.appcompat.widget, and its name says nothing about its contract. Everything else is the usual binding shape.

The class already implements ViewBinding, and the other bindings import androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the documented way to find a descendant by id and returns null when nothing matches. That is exactly what the null checks here expect. I will use it directly rather than rename or wrap k_2. A wrapper would still leave a project-specific indirection, while the library method is what readers of binding code recognise. I expect k_2.n to behave the same way, but I will read its body before relying on that.

The control flow does not change. Each lookup keeps its cast and its null check, and the order of ids stays the same. A comment in this block says the order matters for the message reported when an id is missing, so I will not reorder anything. The plain View lookup for R.id.view still needs no cast, because findChildViewById returns a View. As the comments in the other bindings note, the casts throw ClassCastException when a view exists but has the wrong type. That stays the same, and so does the distinction from the null path for absent ids. I will not add any checks of my own there.

The same substitution has to happen in every binding that imports k_2, including FragmentKaoheDetailBinding, ActivityGuaranteeSearchBinding and ActivityBadgeBinding, plus any others that still reference it. In each file, the k_2 import gives way to androidx.viewbinding.ViewBindings, and every call site is rewritten. Afterwards I will search the whole project for remaining references to k_2. Whether the helper class itself can then be removed still needs a look, since something outside the bindings may use it. I will also check that the viewbinding dependency is declared for every module these files live in, not just inherited by chance.

The edge cases are the ones the binding already handles. When the root view is itself one of the bound views, the code casts rootView directly, as ActivityBadgeBinding does for clBadgeContainer, and no lookup is involved, so that stays. Views nested inside included layouts or inside other containers rely on the lookup searching all descendants. findChildViewById searches all descendants, and I should confirm k_2.n did the same so no binding starts returning null.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the declared type. A second test should bind a layout with one required id deliberately absent. It should confirm that bind still fails with the same exception type and that the message still names the missing resource. That pins down both the successful path and the missing-id path across the change.